The helper that saves a verse's archive-review state to the server still uses older project APIs: the former import locations, the old repository method name, a short LiveData setter, and a direct call to the review callback. It needs to match the renamed APIs the rest of the review and end-session code now use, so the module builds and behaves as before.

Right now saveArchiveReviewedStateVerseInServer imports loadingResource and failWithException from the old core and extensions packages. It sets archiveLiveData through a method called h, whose name is unclear, and calls reviewRepository.saveArchiveReviewedStateVerseInServer. It also invokes the ReviewCallbackInvoker as if it were a function. The sibling helper saveReviewedStateVerseInServer is moving to the same renamed APIs at the same time, and the end-session helpers are moving too. So the fix is to follow the shared naming rather than add local shims.

I switch to postValue for both the loading and the result, since this runs inside viewModelScope.launch. I call saveArchiveReviewVerseState with the same Base64-encoded arguments. I import failWithException from app.text, and import successResourceChecked under the alias checkedSuccess so the existing apiManager.checkedSuccess(response) call keeps its name. The callback now goes through onSuccess.produce(), and I keep its place in the order as it is. A null current user still throws on the non-null assertion inside the try and becomes a failure. A test should check four things: loading is posted first, the repository gets the encoded arguments, the callback fires once, and both the success path and the exception path end up in archiveLiveData.